The album utilities handle saving and media scanning, but they cannot deal with HEIC/HEIF photos or with very large images. Photos from newer phones often arrive as HEIC, which some of our upload and editing paths do not accept. Huge photos are decoded at full size, which risks running out of memory. The utilities should recognise HEIC/HEIF files and turn them into JPEG copies. They should also tell whether an image is over a pixel budget and decode it downsampled or scaled. When decoding fails for lack of memory, callers should get nothing back instead of a crash.

Today the class offers scanning and adding a path to the album, plus bitmap saving, and callers decode images on their own. The compression task now reads image sizes through ImageUtils2.getImageSize, and the web fragment is picking up BitmapFactory and ImageUtils2 too. So I want the decode-and-size decisions in one shared place, built on that same size helper, instead of each caller repeating BitmapFactory calls.

For HEIC detection I only look at the extension, lowercased with Locale.US, and accept ".heic" and ".heif". That is cheap and matches how picked files are named, though a mislabelled file will slip through. Conversion decodes the source and writes it as JPEG through the existing saveBitmap. If dstPath lacks a ".jpg" ending, I write to dstPath plus ".jpg" and then try to rename that file to dstPath. When the save fails I return srcPath, so callers always get a usable path and can carry on with the original. When the rename fails I return the ".jpg" path that actually exists. A failed decode gives a null bitmap, so I still need a look at whether saveBitmap reports failure for null rather than throwing.

For size checks I multiply width and height as long, so large dimensions cannot overflow int before the comparison with maxPixels. There are two ways to shrink, and I keep both because callers want different things. createDecodeOptions picks a power-of-two inSampleSize, doubling until width times height divided by its square is at most maxPixels. That bounds memory at decode time but only lands near the target. decodeScaled decodes fully and then scales each side by a factor. A factor of 1 or more returns the bitmap untouched, and each side is clamped to at least 1 pixel. The original is recycled only when createScaledBitmap handed back a new object. Both decoders catch OutOfMemoryError and return null.

Tests should pin down a few things. The ".HEIC" casing counts as HEIC. The sample size is 1 for an image at or under the budget and doubles correctly above it. needsCompress is false exactly at maxPixels. Scaling by less than 1 gives the rounded sizes with a 1-pixel floor. Conversion returns the right path in each case: a ".jpg" destination, a non-".jpg" destination that gets renamed, and a failed save.